Some static fields on GameCanvas have misleading names. The array holding the second shop page's prices, which covers the two ships in gems and the four upgrades in coins, is called as if it counted owned items. The monster sprite images and their per-sprite frame counts are called monsterData and monsterInfo, which says nothing about what they hold. Anyone reading the shop purchase logic, the shop drawing code or the monster spawning code can easily misread them. I want these fields to carry names that match their contents, with game behaviour left exactly as it is.

Right now GameCanvas keeps the second shop page's prices in `ownedCounts` ({20, 60, 500, 500, 400, 600}). The Javadoc on it already says these are prices: the first two are ships paid for in gems, the other four are upgrades paid for in coins. `buyUpgrade` reads it as a price on both paths. For `item < 2` it compares `gems` against it and subtracts from `gems`. Otherwise it compares `coins` against it and subtracts from `coins`. `lockStates` is sized from its length. The name suggests "how many of each do I own", and that is really closer to what `lockStates` tracks, so a reader can easily mix the two up. I'll rename it `upgradePrices`. That sits beside the first page's `prices`, keeps the two pages apart, and fits the doc comment.

The monster fields have the same problem. `monsterData` is an `Image[]` loaded from "/m" + i + ".png", and `monsterInfo` is an int array of frame counts; the comment above them already calls them sprites and frame counts. The projectile arrays right below are already named `projectileImages` and `projectileFrames`. The natural fix is to follow that pattern with `monsterImages` and `monsterFrames`, rather than inventing a new scheme or merging them into a sprite class. A merge would touch every `Monster` constructor call, and that is more than a naming cleanup needs.

This is a pure rename, so I have to be careful not to change anything else. The loader still sizes the image array from the frame-count array's length and loops over the image array's length. The skill-one guard spawn still uses index 1. In `launch`, `frameWidth` is still the sprite's image width divided by its frame count, and both the laser/sword branch and the default branch pass the same pair. The `item < 2` split and the gem and coin checks in `buyUpgrade` stay as they are.

The fields are public static, so other classes use them too, and every use has to move in the same change or the build breaks. Ship's `createShot`, `fireSpecial` and `fireUltimate` read monster sprites 0, 3 and 4. ScrollingSprite spawns with sprite 5. GameScreen draws the shop price with `ownedCounts[i + pageOffset]`. The tests also touch these fields. MissionTest builds monsters from the image array at indices 2 and 8. ShopTest checks gems and coins against the price array at indices 0 and 2. I'll search the whole project for the old names afterwards, since any use I miss will fail to compile, which is easy to spot.

There are no runtime edge cases here, because no values, indices or array lengths change. The only risk is a reflective or string-based lookup of the field names, which is unlikely in code like this. I'll still grep for the old names as string literals to be sure.

For tests, the existing ShopTest assertions already pin down the behaviour that matters. Buying ship 0 takes its price from the starting 30 gems. Five upgrades of item 2 take five times that price from 10000 coins and set `lockStates[2]` to 1. MissionTest still checks that a ball hurts the ship by the expected amount and that a mine's blast hurts it once. If these pass unchanged under the new names, the rename has kept behaviour intact.